The "contact Cash Button" entry on the More tab opens a link taken straight from a string resource, so it ignores the server the SDK is configured for. It should open the contact page on the configured settings server, so each environment gets its own support page.

Right now the click handler for avt_cp_mmf_tv_contact_cash_button builds an ACTION_VIEW intent whose data is Uri.parse(getString(R.string.zenrovel_link_cash_button_contact)). The destination is therefore fixed by the resource and cannot follow whatever base URL the SDK uses for its network calls. I'll prefix the resource with Envelope.baseUrl and import Envelope from the core network package. That way the resource only has to hold the path, which the test expects to be "/support/contact".

I could add a separate setting just for this link, but reusing the base URL that the network layer already holds keeps one source of truth. It also lets tests aim the intent at their local server. The string resource probably needs to change to a relative path with a leading slash, and I still need to check it. Otherwise concatenating it gives a broken URL. The test should click the entry on the More tab and assert that the next started activity's data string equals the server's base URL plus the contact path.